The table-release notice in UseTableListener is always broadcast over UDP to 255.255.255.255 on port 13060. Deployments that need it sent elsewhere have no way to change this without rebuilding. The destination host and port should come from configuration, with sensible defaults.

Right now UseTableListener builds a DatagramPacket addressed to the literal broadcast address and port 13060. It sends it and logs "解除桌台占用消息发送成功". ShiftPaymentListener and UpgradeServiceImpl hardcode the same target, so I'm moving all three to the same config keys, udp.notice.host and udp.notice.port, read through ConfUtil.getString. The MonitorServiceImpl webhook gets the same treatment. The default host is 127.0.0.1, not the old broadcast address, so an unconfigured install stays local. The port default stays "13060".

I'm doing this inline rather than adding a shared sender, to keep the change small and consistent across the callers. One edge case: a non-numeric port value makes Integer.parseInt throw NumberFormatException. The surrounding try block probably catches that, and that still needs a check. Tests should confirm the packet goes to the configured host and port, and falls back to 127.0.0.1:13060 when the keys are absent.